In the short-video cleaning screen, the block that asks the user to grant SD-card access after a failed delete is hard to read. The body of the posted Runnable sits at the same indentation as the surrounding `handler.post` call, and its closing braces do not line up with what they close. Anyone reviewing or changing this dialog logic can easily misread which statements belong to the Runnable and which belong to the dialog listener. The code should be formatted consistently with its nesting, with no change in behaviour.

In the branch that handles a failed SD-card delete, the code posts a Runnable to `handler`. The Runnable returns early if the fragment is not added. It builds `sdDialog` as a `DialogWithTitle` only when it is null. It sets the title, content, confirm text and touch-outside cancelling, and then shows the dialog if it is not already showing. The `sure()` callback shows a `ToastSdMessage`, tries to start `ACTION_OPEN_DOCUMENT_TREE` with the advanced-storage extra under request code 1 (swallowing any exception), and then dismisses the dialog. The `cancel()` callback does nothing.

The problem is layout, not logic. The `run()` method and everything inside it start at the same column as `handler.post(new Runnable() {`. Two closing braces in a row appear where one closes the `isShowing()` check and the other closes `run()`. So the nesting reads wrong: the final show check looks as if it sits outside the Runnable, and the listener's braces blur into the setter calls.

I only re-indent the Runnable body by one level, with each nested block stepped in from there. I considered moving the dialog construction into its own method. I am leaving that out so the change stays a pure formatting change that is easy to review and cannot alter behaviour. The order of statements stays exactly as it is: the `isAdded()` guard, the lazy construction, the empty catch, the dismiss in `sure()` and the `isShowing()` check before `show()`. The empty `cancel()` body also stays.

No other code needs to follow from this. Other files change alongside it, but this part does not depend on them. There is nothing new to test. The check is that the file still compiles, and that a failed SD delete shows the dialog once and does not show it again while it is open. Tapping the confirm button should still open the document-tree picker with request code 1.